Several view-binding classes and a few other spots cast values that are already of the right type. The view binders wrap each lookup in an explicit cast to the same class they pass to the typed lookup helper. The download-package list and the map-data groups and connections are cast to types the calls already return. These casts make the lines long and hide the real intent. They also trigger redundant-cast and unchecked-cast warnings that bury the useful ones. The goal is to drop every cast that the compiler already proves, with no change in behaviour.

In the map download view holder's binder, each typed field is assigned from Utils.findRequiredViewAsType with an explicit cast in front. The fields are errorLayout, errorText, errorRetryButton, downloadList, downloadListProgress, selectRegion, selectWaypoint, progressBar, progressLabel and progressList. Each cast names the same class that is passed as the last argument, for example `(android.widget.ProgressBar)` next to `android.widget.ProgressBar.class`. The comment already says findRequiredViewAsType throws when the id is missing or the view is of the wrong class. The cast therefore adds nothing at runtime, because the helper has already checked the type. The cast is not needed to satisfy a signature. I expect the helper is generic over the class argument and returns that type, so the cast is redundant. That is worth a quick look at Utils before I edit anything.

My plan is to delete the leading casts and keep everything else on those lines. The id, the error-message string such as "field 'errorLayout'", and the class argument all stay. The class argument is the part that actually performs the type check and shapes the error text, so removing the cast does not move any check. bottomPaddingView and progressSheet already use findRequiredView and take a plain View, so they need no change. I prefer this to swapping the typed lookup for findRequiredView plus a cast. That swap would lose the helpful error that names the expected type.

The same cleanup applies to the other binders. In the locate-team binder, mapLocateTeamCard uses findRequiredViewAsType. mapLocateTeamButton and the locate-me button go through Utils.castView, which takes the class argument the same way and should also be generic. Beyond the binders there are a few more spots. In NetlinkService, checkForUpdates is cast to List<DownloadPackage>, which is probably where the unchecked warning comes from. If checkForUpdates already declares that return type, the cast can go. In MapDataSection, getConnections().get(0) is cast to MapDataConnection before getGroupName and getDecoration are called. In MapConnectionGroupFragment, m_adapter.getItem is cast to MapDataGroup in the check listener and in the refresh loop. In ClearTrackLogDialogFragment, dialog.findViewById is cast to View.

Each of these casts is only redundant if the declared type really carries the generic parameter. So I need to confirm three things: that getConnections returns a typed list of MapDataConnection, that the adapter's getItem returns MapDataGroup, and that the web service's return type is parameterised. If one of them returns a raw type or Object, dropping its cast breaks compilation. In that case the signature has to be tightened first, not the cast kept. Null handling does not change anywhere. The dialog code still checks both views for null before hiding them.

For testing, a successful compile with the redundant-cast warnings gone is the main signal. Existing binding tests should still inflate each layout and find non-null views of the expected types. A test with a missing or mistyped view should still get the helper's exception, with the same field name in the message.